Message sending, the thread-message path and the permissions spinner still type notebook sharing privileges as the older `model.NotebookPrivilege`. The rest of the app is moving to `app.auth` privilege types. The sharing and messaging code should use the `app.auth` type for notebook privileges too, so that privilege values pass between these components without mismatched types.

Today `buildThreadMessage` in `MessageSendInteractor` takes its notebook privilege as `model.NotebookPrivilege`, while the note privilege next to it is already `app.auth.NotePrivilege`. `ThreadMessageFunction` stores that same type. `PermissionsSpinner.PermissionSelectedListener` hands it out. I want all three on `app.auth.SharePrivilege`, so the value goes from spinner to listener to function to message builder as a single type. The spinner uses the constants READ_NOTEBOOK_PLUS_ACTIVITY, MODIFY_NOTEBOOK_PLUS_ACTIVITY and FULL_ACCESS. I'm assuming `SharePrivilege` has those same names, but I should confirm that, and also confirm the enum switch in `setSelectedPermission` still compiles.

In this file the change is just the import and the parameter type. I keep the parameter name `notebookPrivilege` so the body stays as it is. Still to check: every other implementer of `PermissionSelectedListener`, and every caller of `buildThreadMessage` and `ThreadMessageFunction`, including anything that turns the privilege into a Thrift value. A test should check that each spinner row still maps to the expected privilege pair, and that a built thread message still carries the chosen notebook privilege.